The coroutine effect classes, StateObserverEffect among them, import CoroutineScope, Intrinsics, Function1, Unit, CoroutineSingletons and SuspendLambda from packages other than the Kotlin standard library and kotlinx.coroutines (for example `coroutines`, `app.flow2`, `base`, `suspension`, `lambdas`). They should compile against the real kotlin and kotlinx.coroutines runtime types so they link with the rest of the app.

StateObserverEffect is a SuspendLambda that runs once. It reads the Boolean held in its State and reports it to a Function1 callback. Its imports point at packages such as `coroutines`, `app.flow2`, `base`, `suspension` and `lambdas` instead of the kotlin and kotlinx.coroutines packages. So its CoroutineScope, Unit, CoroutineSingletons and SuspendLambda are probably distinct from the ones the launcher and the Compose runtime pass in. I am moving those imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

One call needs more than an import change. invokeSuspend calls Intrinsics.throwOnFailure, but the stdlib method lives in kotlin.ResultKt, so I call ResultKt.throwOnFailure instead. Function2 still comes from `functions`; whether that should also become kotlin.jvm.functions still needs a look. The same rewrite applies across the sibling coroutine classes. A test should check that the effect passes true and false through to the callback. It should also check that a prior failure result passed to invokeSuspend is rethrown. The existing ClassCastException and NullPointerException behaviour stays as it is.